The reflection and polling helpers that our Robolectric tests use to reach a screen's private `binding` field and to wait for a condition sit on the contact package's `WatchSession`. That ties every test, from steps to security guard to firmware, to a contact-specific session class. These generic helpers should come from the shared test-account helper in the main activities package, so that new tests for other features can use them without depending on contact-screen plumbing.

In this steps test, both cases open a screen through Robolectric and then read its private `binding` through `WatchSession.field`. `dailyGoalIsPickedAndSaved` also waits for the goal label with `WatchSession.waitUntil`. The other tests being written or touched now, such as the firmware update, security guard and watch contact info tests, already use `TestAccount.field`, `TestAccount.waitUntil` and `TestAccount.tap` from `cn.dradaria.care.activities.main`. Keeping two homes for the same helpers invites drift. So I switch the `field` and `waitUntil` calls here to `TestAccount` and import it. I could move `signIn` and `settle` too, but those are about the watch session state. They plausibly belong on `WatchSession`, and the other tests still call `WatchSession.signIn()` and `WatchSession.tapMenu`, so I leave them where they are.

The behaviour under test has to stay identical. The first test still asserts the three chart labels (`labelTwo`, `labelSix`, `labelFour`) against the `Da`, `Ea` and `Fa` strings. The goal test still taps the body layout and picks the `t0` item in the latest dialog. Then it waits until `primaryText` reads the 8000-step string. I still need to confirm that `TestAccount.field` is generic over the return type, so the `ChartLayoutBinding` and `HeaderBinding` assignments still compile without casts. I also need to confirm that its `waitUntil` takes the same kind of boolean supplier and advances the looper in the same way, or the wait could time out differently. Whether the `WatchSession` versions can then be deleted depends on the remaining callers, and that still needs a look.